Several hand-maintained data-binding classes, including StickerEditorBinding, wire their included child bindings by writing straight into the child's containing-binding field. They then run each child by calling its internal execute method directly. Some do the same through short, unclear member names. These classes also leave setVariable and onFieldChange unimplemented. The outer bindings should link and run their included layouts through the supported ViewDataBinding API, and should fully implement the base contract. This keeps them compiling and behaving correctly against the data-binding library.

Today the StickerEditorBinding constructor sets mContainingBinding on each of the five included bindings, which are bottom, neon, sticker, background and toolbar. Each assignment is guarded by a null check. Later, executeBindings calls executeBindingsInternal on background, toolbar, neon, sticker and bottom, in the same order as invalidateAll. This reaches into the internals of the child. Sibling classes do the same thing through fields and methods named z and b(), or through o() where invalidateAll is meant. Those names tie the code to specifics that are hard to read and fragile.

ViewDataBinding already offers protected helpers for this pattern. setContainedBinding registers the child so its rebind requests go through the parent. executeBindingsOn runs the child's pass from within the parent's pass. I'll use those instead of touching the child's fields. Keeping the existing null guards and the existing call order means the behaviour should stay as it is. The executeBindings calls still have no null guard. That is unchanged, and it is probably acceptable, since the includes are always inflated from the layout.

I also need setVariable and onFieldChange. This binding declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. That matches what I'm giving the sibling bindings. The same switch has to go into ImageEditBinding, EditorBinding, BwEditorBinding and BlurToolBinding. EditorBinding also moves to mapBindings, BlurToolBinding moves its existing mapBindings call into a delegating constructor, and EditorBinding calls invalidateAll. A test should inflate the layout and change state in one include. It should then check that the parent schedules a single pass and that every child's views get bound.